When the favorite toggle fails, the progress spinner stays on, the favorite button stays disabled, and the button keeps showing the new state even though the server never saved it. A failed toggle should end the busy state, re-enable the button, and show the real favorite state again.

In FavoriteStateTask.onFinished, the spinner is hidden and favoriteButton is re-enabled only inside the success branch, the one where ServiceCalls.callOrToast returns non-null. On failure, callOrToast probably shows its own toast and returns null. The screen then stays busy, and the button can't be tapped again. The button's look is also flipped before the call is made, so after a failure it shows a state that doesn't match the server. I'll move the spinner and enable cleanup ahead of the result check so they run on every outcome. I'll also add an else branch that calls owner.setFavorited(!enabled) to put the button back, instead of asking the server for the true state again.

SetRatingTask has the same kind of bug with its spinner, so it gets the same fix. I haven't yet checked whether setFavorited fires a listener that would start another task. A test should simulate a failed result and check three things: the spinner is hidden, the button is enabled, and the favorited state is back to its earlier value.